The register screen calls on the OAuth helper to check whether a phone number or e-mail address is already taken, and to log the new user in with their password after sign-up. The helper offers none of this yet (checkMobileExist, checkEmailExist and sendLogin are what the screen calls), so these steps of registration cannot work. Each should give the screen a single asynchronous answer.

Today NucleusOauth only turns a login model into a TokenResponse through the blocking send helper, which parses the reply from NucleusModule.execute. The register handler already expects three calls it does not have. Two are availability checks that it wraps in threadIO with a 450 ms delay. The third is a login whose result it subscribes on a scheduler and flat-maps through DispatchFunction. All three need to be Singles. For the checks I plan to reuse ProfileRepository's checkPhoneNumberExist and checkEmailExist, which probably emit the answer as text. I map each with Boolean.parseBoolean and take firstOrError. Only "true", in any case, becomes true. An empty stream becomes an error, not a silent false. I still need to check which meaning of true the result callbacks expect.

For the login I won't reuse send. It blocks and parses a TokenResponse, but the handler wants the raw reply to feed its own flatMap. So I build a LoginParam from username, password, two nulls and PreLoginParam's device UID, post it to the AUTH endpoint with NucleusModule.postRequest, and take the first element. Alongside this, the handler switches to delay, and DispatchFunction becomes an Rx Function so it fits flatMap. Tests should pin the "true"/"false" mapping, the error on an empty source, and the login parameters and endpoint.